This panel still imports ControllerType, ItemList and MapCanvas from package locations that no longer match where those classes live. Other screens and widgets are being pointed at the consolidated packages. This file should follow suit so it resolves against the current layout and compiles again.

This panel in the panels package imports ControllerType from the model package and ItemList and MapCanvas from ui.widgets.lists. Other files in the project are moving to shared locations: ControllerType in the game package, and ItemList and MapCanvas in widget.selection. Those files include the value widget that selects ControllerType, ReplaceSelectDialog and SettingsScreen. Once the old packages stop holding these classes, this file no longer resolves them. The fix is to retarget the three imports. Adding forwarding aliases would leave two names for one class, which the scattered import paths already show is a mess.

Nothing else in this file needs to change. The Strings, AccountManager and BaseScreen imports already point at paths the other files also use. I still need to check whether any other references to the old packages remain elsewhere in the project. The check that matters is that the whole project compiles.